PageCache fills its static fields by looking up types in AppContextHolder.values. Its imports and its fully qualified references point at the wrong packages. Most of the app-side types (the loaders, callbacks, Logger, BannerView, the app's Companion, PageCache and AppContextHolder, and a Unit type) should come from ad.sdk.wrapper.internal.app. ItemBinding should come from ad.sdk.wrapper.callback.core.app. Because of this, the class either fails to build or looks up the wrong class keys. PageCache should refer to the right types again so that every cached field is filled with the instance that is actually registered.

PageCache lives in ad.sdk.wrapper.impl.core, and every public static field is set once, in declaration order, with AppContextHolder.values.get(SomeType.class). Today the imports name ad.sdk.wrapper.impl.core.app for almost everything, plus kotlin.Unit. Three fields use fully qualified names on purpose: the app's Companion, the app's PageCache and the app's AppContextHolder. Their simple names clash with this package's Companion interface, with this class and with this package's AppContextHolder, whose map supplies the values. The javadoc on those fields explains the clash.

The problem is that these references no longer match where the types are. The app-side types probably now sit in ad.sdk.wrapper.internal.app, and ItemBinding in ad.sdk.wrapper.callback.core.app. The Unit that matters here is probably the one in internal.app, not kotlin.Unit. Each field uses its type both as the field's declared type and as the lookup key, so a wrong package means one of two things. Either the class fails to resolve, or the key is a different Class object from the one that was registered. In the second case the lookup probably comes back null and the failure is silent.

I want to change only the references and keep the rest of the class as it is. I will repoint the imports and rewrite the three fully qualified names to use internal.app. The qualification itself has to stay, because the reasons in the javadoc still hold. Dropping it would make the unqualified PageCache and AppContextHolder bind to this package's classes. I won't add aliases or a forwarding layer in the old package. That would keep two homes for the same types, and the map keys would still have to match exactly one of them. Swapping kotlin.Unit for the internal Unit is the one change that alters meaning, not just location. I still need to check which Unit class is actually registered in the map before I rely on it.

The edge cases come from static initialization. All fields load when the class initializes, so one unresolved type breaks the whole class, not just one field. A key mismatch leaves a null that only shows up when the field is used. The unqualified AppContextHolder in the initializers has to keep meaning this package's holder. I need to make sure the import list never brings in internal.app.AppContextHolder under its simple name. Other classes in ad.sdk.wrapper.impl.core that still import from impl.core.app probably need the same fix.

A test should register one instance of each intended type in AppContextHolder.values and then load PageCache. It should assert that every field, including cache, pageCache, appContextHolder and the Unit-typed one, is the registered instance and not null. A second check should confirm that the three qualified fields are typed with the internal.app classes, not this package's classes.